In CallVideoActivity, the parameter of checkBeforeCall is named mode, but it actually carries the invite call id passed to the pre-call check. The misleading name forces readers to rely on the doc comment. Rename it so the signature says what it holds, with no change in behaviour.

Right now checkBeforeCall(int mode) passes mode straight into CallSessionManager.requestBeforeCall, together with code 1000, CallNotificationManager.currentTargetId and AppConstants.simulaterKey. The doc comment has to open with "mode is the invite call id", which tells me the name is wrong. The value is an id, not a mode switch. Anyone skimming a call site would likely guess it selects audio versus video or a similar flag.

I'll rename the parameter to inviteCallId and forward that name to requestBeforeCall. I'll also reword the comment so it describes the invite call id directly, without translating from mode. Renaming a parameter doesn't change the method signature as callers see it, so call sites need no edits and behaviour stays the same. That includes the success path, the -5 FastFragment case and closing the page on other failures. I'll skim the listener body to confirm it doesn't refer to mode anywhere. A rename like this needs no new test, only a clean compile.